The support-rating dialog still draws its content through an older dialog wrapper rather than the app's shared theme, so it can look different from the rest of the app. Its Compose entry point also relies on unclearly named composer calls. Its state callback takes a broad state type that no longer matches how the screen's state is modelled. The dialog should render inside the app theme, use the standard restart and skip behaviour, and accept its state through the current contract. It should still react to rating state exactly as it does today.

Right now `Content` opens a restart group and folds a `C(this)` check into the incoming flags. It asks `r(i2 & 1, (i2 & 3) != 2)` whether to run the body. When it runs, it passes a lambda built by `ComposableLambdaKt.b` to `DialogContainer.show(6, ...)`; otherwise it calls `J()`. I can't tell what those short names mean just from reading them, and the wrapper isn't the app theme. Separately, `onViewState` takes `UiState` and immediately casts to `RateSupportViewState`.

I want the body wrapped in `AppThemeKt.AppTheme` so colours and typography come from the shared theme. I'll spell the composer calls with the standard API: `changedInstance(this)` for the dirty check, `shouldExecute((i2 & 3) != 2, i2 & 1)` for skipping (executing flag first, flags second), and `skipToGroupEnd()` on the skip path. I'll use `rememberComposableLambda` with tracking on, so the content lambda is remembered across recompositions instead of rebuilt each time. I'm keeping the group key and lambda key as they are, and the restart-scope registration stays unchanged.

For state, `onViewState` should take `DiscoverStateContract`. The base class's override probably has to match that, so I need to check `Hilt_RateSupportDialog` and its parent. `RateSupportViewState` also gains `UiState` next to `UiState2`, and I should confirm it fits whatever the new contract expects, because the cast to `RateSupportViewState` remains. A test should check that the dialog composes under the theme and skips when nothing changed. It should also check that a `RateSupportViewState` still reaches `super.onViewState` and still blocks dismissal while a request runs or the keyboard is shown.